On first start the menu never asks which language to use, so German speakers are stuck with English menu texts. The first launch should offer German or English, switch the menu texts right away, and not ask again once a language is chosen. Also, when a world key is bought from the menu, the menu should move to that newly unlocked world.

Today MenuScreen's show path builds the stage, adds the side panel, hooks up the gear button and starts music, and nothing more. The settings already track whether a language was picked (isLanguageChosen), but the menu never consults it. I'll open an OptionDialog titled "LANGUAGE - SPRACHE" with "german" and "english" buttons, only when no language is chosen yet, and make the menu its target. Reusing the dialog keeps the look consistent. Its button handling probably stores the language and then calls back into the menu.

For those callbacks the menu needs a refresh() that re-reads the bundle from game.assets, so the same menu instance shows German texts at once, and an onItemUnlocked(world) that sets the selected world. The dialog code still needs a look to confirm that it calls these. Tests should check that choosing German gives "Starte\nTutorial", that the dialog goes away and is not shown on a later return to the menu, and that a bought key unlocks and selects world 8.